Several RecyclerView adapters keep their backing list in a field called memberList, including PaymentOrdersAdapter, which holds VendorPayment items. That name is misleading, since these lists hold payments, receipts, bills and EPOs rather than members. Each adapter's list should be named after the items it holds, so the code reads correctly.

PaymentOrdersAdapter takes a List<VendorPayment> in its constructor and stores it in a field named memberList. onBindViewHolder binds memberList.get(position), and getItemCount returns memberList.size(). The name probably comes from copying one adapter to make the others, because the same field name turns up in the receipt, bill and EPO adapters. Nothing is broken at runtime, but anyone reading the code is told these rows are members when they are vendor payments.

I am renaming the field and the constructor parameter to paymentList and updating both accesses. Behaviour stays the same: the same list reference is stored, bound and counted. The sibling adapters get names that match their own types, such as paymentList, receiptList, billList and epoList, rather than one shared generic name. The field is private, so the change stays inside each class. Callers pass the list by position, so they need no change. A compile is the real check here, since no behaviour changes for a test to pin down.